When a KingSong wheel is charging, the charging state carried in its trip frame never reaches the dashboard. The charging indicator stays off and charging time does not count up. Each such frame should update the dashboard so charging shows up and its duration is tracked.

In KingSongWheel, the TRIP case (the B9 frame) reads tripDistance and stores chargingState from byte 13. It does not notify anyone. So the stored charging flag only reaches MetricRegistry if some other frame happens to fire the update listener. That is probably why batteryCharging and CHARGING_TIME stay stale. I'll fire the update listener at the end of the TRIP case, guarded by a null check, the same way other live frames already do. I'm not pushing metrics directly from the parser, because that would bypass the single update path. I'll also update the class comment so it says B9 frames fire the listener too.

The test connects as "KS-S22" and answers the handshake. It then sends two B9 frames with byte 13 set, five seconds apart on the shadow clock. It asserts that batteryCharging is 1 and that CHARGING_TIME comes to 5 seconds. That pins down both the propagation and the timing between two consecutive updates.